Activity-result handling in the edit-profile and profile screens relies on bare numeric request codes, such as 100 for the avatar picker, 30 for the crop result, and 15, 1 and 20 in the profile screen. These codes have to match whatever launches those activities. Duplicated magic numbers are easy to get wrong and hard to follow. The codes should be defined once, with meaningful names, and shared between the launching side and the receiving side.

In EditProfileActivity, onActivityResult switches on the request code. The avatar picker's result comes back as 100 and sets pathAvatar from the "selectedMedia" extra. A separate check treats 30 as the crop result and reads "path" from the extras. ProfileActivity does the same with 15, 1 and 20. The launching code lives elsewhere, probably in Navigator, and must pass the identical literals. Nothing ties the two sides together, so a change on one side silently breaks result delivery.

Navigator already seems to be the central place for starting these screens, so I'll give it named constants: REQUEST_AVATAR, REQUEST_CROP, REQUEST_PRIVATE_TAGS, REQUEST_IMAGE_VIEWER and REQUEST_EDIT_PROFILE. Both sides will refer to them. Their values must stay exactly the old numbers so behavior doesn't change. I'll leave case 10 as it is for now, since it isn't in this batch. The Navigator call sites need updating too. A test should confirm that each constant equals its previous literal and that each flow still reaches its branch.